The fade-animation code in the audio player screens is hard to read because of its naming. The flag that controls the repeating fade of the three indicator images is called `animalStop`, yet it is true while the animation runs and false once it should stop, which is the reverse of what the name suggests. The function that drives the loop is called `startAnimal`. Please rename both so they say what they do, and keep the names the same in every activity that shares this pattern (volume, speed, fade, audio play). Behaviour must not change.

In this volume screen, `startAnimal` checks `animalStop`. While it is true, it fades the three images 500 ms apart and posts itself again after 1500 ms. Pausing or reaching the end of the seek bar sets the flag to false, so the loop ends at its next tick. Resuming sets it true and calls `startAnimal` again, and teardown clears the handler so no posted callback outlives the activity. The logic is fine. The trouble is the names. "animalStop" reads like a stop request, but true means "keep going", so anyone reading the pause branch has to invert it in their head. "Animal" is probably a misspelling of "animation", but that is unclear, and it reads oddly either way.

I choose `isAnimating` for the flag because it matches the existing polarity. True still means the loop runs, so every assignment and the `if` condition keep their values and only the identifier changes. Inverting the meaning to something like `isStopped` would also give an honest name, but then every write and the condition would have to flip. That is riskier for what should be a pure rename. The function becomes `startFadeAnimation`, since it runs a chain of AlphaAnimation fades and not the rotation or the frame animation, which have their own calls.

The rename reaches the field declaration, the call in the setup path, the self-post inside the handler, the pause/resume toggle, the end-of-progress branch, and the comments. Those comments are the one inside the function and the one beside `removeCallbacksAndMessages` in the teardown, and both name the old identifiers. The same pattern exists in SpeedActivity, FadeActivity and AudioPlayActivity, so I rename those the same way to keep the screens consistent. Each activity has its own private flag and function, so nothing crosses file boundaries. Still, a project-wide search for leftover `animalStop` or `startAnimal` references is worth doing.

Since behaviour is unchanged, the check is that the project compiles. A manual run of one screen should then show the loop still starting on load, stopping when paused, restarting when resumed, stopping at the end of the seek bar, and not firing after the activity is destroyed.